The delivery screen no longer matches the APIs around it, and it needs to be brought back in line. The delivery component now uses different names for its back and finish actions. The localization names the screen's title differently, and the title should read as number registration. The design system's modal bottom sheet and colour palette have changed shape. The city list now arrives wrapped, and each city exposes its text differently. The exit confirmation sheet should come from the delivery feature, not from the biometry module. Behaviour should stay the same: back, close-with-confirmation, the city dropdown and the order button should all keep working.

Right now `DeliveryScreen` wraps its scaffold in `InitiumModalBottomSheet`. The sheet content is a `ConfirmExitScreen` imported from the biometry UI package. It is given five positional arguments: a close callback that calls `component.onCloseClick()`, a stay callback that hides the sheet, and three localization strings. The app bar title is `localization.title` and back calls `component.onBackClick()`. In `ExposedRegionsDropdownMenuBox`, the label uses `InitiumTheme.colors.text.accent` and each item shows `city.name`. `OrderButton` draws with `colors.background` and `colors.text.accent`. None of these names line up with the updated component, localization, city model or theme, so the screen has to follow them.

I'm switching the exit sheet to the delivery-owned `ConfirmExitScreen` and passing every argument by name: `onBackClick`, `onStayClick`, `title`, `confirmText`, `cancelText`. With positional arguments, two lambdas and three strings of the same types could be swapped silently if the new composable orders its parameters differently. Named arguments make any mismatch a compile error. Confirming exit now calls `component.onFinishClicked()`, app-bar back calls `onBackClicked()`, and the sheet state goes through the renamed `state` parameter. The close icon still only shows the sheet, so leaving still takes an explicit confirmation. The title becomes `localization.numberRegistration`.

For the colours, I map the label and caption text to `textColors.secondary` and the order-button background to `backgroundColors.secondary`. I'm not picking a different token per spot. That is my reading of the nearest equivalent in the new palette, and it probably deserves a visual check against the design. In the dropdown, `cities` is now a wrapper whose `value` may itself be null, so I chain `cities?.value?.forEach`. That keeps the existing comment true: a null wrapper, or a wrapper whose value is null, leaves the menu empty instead of crashing. Item text comes from `city.value`. Other screens, such as the golden numbers one, are moving to renamed component methods at the same time. Anything else still calling the old delivery methods or the biometry `ConfirmExitScreen` needs a look.

A test should pin down these points. Confirming exit calls `onFinishClicked` and choosing to stay only hides the sheet. The back icon calls `onBackClicked` and the close icon opens the sheet without finishing. The top bar shows `numberRegistration`. The dropdown renders `city.value` for each entry and shows no items when the wrapper or its value is null.